The wallet card presenter manages its Rx requests through helpers with unclear names: a container built with `fp.a_2()`, schedulers from `aq.a_2.b()` and `ep.a_2.a()`, and calls like `b(...)` and `e()`. Nobody can tell which thread a request runs on, where results are delivered, or what tear-down does without digging. The API error type it checks for has also been replaced across the presenters.

Please move it to the standard RxJava disposable container and schedulers, and match the current API error type. Behaviour must stay the same, and other presenters are getting the same cleanup.

Today `WalletCardPresenter` keeps its requests in a container from `fp.a_2()` and adds to it with `b(...)`. Each request subscribes on `aq.a_2.b()` and observes on `ep.a_2.a()`. `onComplete5` calls `e()`. The comments and usage suggest these mean "I/O thread", "main thread", "add" and "dispose all pending", but the names show none of that. Both `showMessage` and `showMessageClosed` hide the spinner in `doOnEach`. On error they open a retryable dialog only if the error is an `ApiException`, and a retry just calls the same method again.

I'm replacing these with their explicit RxJava forms from the `io.reactivex` packages. The container becomes `CompositeDisposable`, with `add` and `clear`. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. I'm writing the fully qualified names inline, as `DeliveryPresenter` and `TransferPresenter` do, and keeping `io.reactivex` to match them. `RankPresenter` uses the `rxjava3` packages instead, so which Rx version the project actually links still needs a look. The error check moves to `ApiException2`, which the sibling presenters import now too. Probably the old `ApiException` is being retired. If I left the old type, the error branch could stop matching anything and API errors would go unreported.

For tear-down I use `clear()` rather than `dispose()`. `clear()` disposes every pending request but leaves the container usable. That matters because `showMessage` and `showMessageClosed` can run again after `onComplete5`, whether from a retry or the view coming back. A disposed container would silently dispose anything added later. Nothing else changes: the `doOnEach` spinner handling, caching the summary in `WalletCardDataRepository` before `showInfoSummary`, and each retry adding another disposable.

A test should pin down four things. First, after `onComplete5` a pending request no longer reaches the view. Second, a request started afterwards still delivers, which is what `clear` gives us. Third, an `ApiException2` error shows the retryable dialog and retrying re-runs the same call, while any other throwable only hides the spinner. Fourth, a successful summary is stored in the repository before it is shown. Scheduler hooks can swap in a trampoline so all of this runs synchronously.